A community (village) store at level 7 that applies with type 2 and has shop status 10 needs a working reserve-payment step. On the open-shop status screen such a store should see an eight-step flow, not the usual seven. Tapping the second step should open the village first-data screen. That screen shows the applicant's name and a confirm button reading "确认支付￥2000.0（品牌管理费及保证金）", using the reserve amount from the store level. Entering the six-digit payment password should pay the reserve, return the user to the status screen, and set shop status to 31. Today this path has no coverage, so regressions go unnoticed.

The screen tests open NewOpenShopStatusActivity with businessType 60 through the clickStep helper. That helper waits until the ListView adapter reports exactly 7 items, then clicks the given position. The community path I want to cover lists 8 steps, so the helper cannot be reused as it stands. I will add an overload that takes the expected step count and have the one-argument version pass 7, so every existing caller keeps working. The new parameter is naturally called steps, which clashes with the local ListView variable of the same name, so I will rename that local to list.

The new test sets level 7, applyType 2 and shopStatus 10 on the fake store, and adds a storeLevel object whose reserve is 2000. It clicks position 1 and checks that the started intent targets NewApplyVillageFirstDataActivity. It then builds that activity from the same intent. The screen probably loads its data asynchronously, so I idle with ScreenTestSupport.waitUntil(() -> false) and ignore the result, just to let pending work drain before asserting.

The assertions should fix the visible contract. tv_name must read "Li Ming". btn_sumit must read "确认支付￥2000.0（品牌管理费及保证金）". The integer reserve is formatted as a double, so "2000.0" is the exact text expected. After clicking submit, the test presses the digits 1 through 6 on the decor view and idles the main looper for 500 ms. It then checks that NewOpenShopStatusActivity is started next and that the store's shopStatus is now "31". That final value proves the payment actually reached the backend fake, not just that navigation happened. Whether the production screens already handle the eight-step layout, the reserve label and the password-driven payment still needs checking. The test is written to fail until they do.